In the driver circle, tapping the send button twice quickly on a new post probably publishes the same post twice, so duplicate entries show up in the feed. One tap should publish exactly one post, however fast the user taps again.

The publish screen is reached by tapping publish_img. It takes text in article_etv and sends on send_tv. Nothing seems to stop a second tap before the first request finishes, so the click handler probably starts another upload each time. The fix I'm leaning toward is a guard in the send handler: ignore taps while a send is in flight and reset the guard on failure so the user can retry. Disabling send_tv is the other option, but it has to be re-enabled on every error path, and the exact handler still needs a look.

A test should type a message and call performClick on send_tv twice back to back, not through the idle-driven click helper, so the second tap lands before any response. After the screen finishes, it should give a stray second post a short chance to reach ServerStore, waiting until the "Post" list reaches two or a fixed number of rounds pass. Then it asserts exactly one Post exists.